The game cash flow web dialog parses its redirect URIs with a query-string helper from its own utility class, while the login package has the same parsing need. The game cash flow code should rely on the login package's shared URL parsing, so there is one implementation to maintain.

Today GameCashWebDialog.parseResponseUri parses the URI, runs Utils.parseUrlQueryString over the query, and merges the result of running it over the fragment. Utils comes from the gamecashflow util package. The login package now has its own WebDialog, which does exactly the same query-plus-fragment parsing through LoginUtils.parseUrlQueryString. Keeping two copies of that helper invites drift in how values are decoded or how a null query or fragment is handled. This dialog already imports CloseButtonView and L from the login package, so depending on LoginUtils adds no new direction of coupling. The alternative, pointing login at the gamecashflow Utils, would reverse that direction.

The method body stays the same except for the class it calls. I drop the Utils import and import LoginUtils instead. I still need to check that nothing else in this file uses Utils. I also need to confirm that LoginUtils.parseUrlQueryString accepts null input the way the old helper did, since either part of the URI can be null. A test should pin down that a URI with values in both the query and the fragment produces one Bundle with both merged in.